The HTTP and OAuth code spells out status codes, content-type strings and method names as bare literals scattered across files. The authenticator compares against 401 in two places and repeats the JSON and form-encoded content types in two request builders; the API helpers pass "GET", "POST" and similar strings and report cache hits with 200. These duplicated magic values are easy to mistype and hard to search for. They should each be defined once, in a shared place. The wire behaviour (headers, bodies, status handling) must stay exactly the same.

Today OAuthAuthenticator checks `401 == result.statusCode` in the connection listener path, where a 401 drops the token and lets the request go out without an Authorization header. It also checks `result.statusCode == 401` in the retry decision, where one refresh is attempted and a retry is requested only if it produced a new token. Both request builders, the initial authentication body and the refresh body, pick between "application/json;charset=UTF-8" and "application/x-www-form-urlencoded;charset=UTF-8" depending on `bodyEncoding`. The same kinds of values appear as literals in ApiHelper, which uses method names, and in CachedApiHelper and PrecachedApiHelper, which pass 200 to `callbacks.done` on a cache hit.

Nothing is broken right now. The problem is that the meaning of each literal is implicit and the strings are duplicated. If someone later edits one content-type string and not the other, JSON authentication and JSON refresh would quietly send different headers. A named constant makes the intent readable and gives a single point of change.

I want the status codes on HttpResult, since that type carries `statusCode`. I want the content types and HTTP method names on HttpClient, since it is the transport and the natural owner of request-level vocabulary. The code suggests an alternative: private constants inside OAuthAuthenticator. But that would not help ApiHelper or the cache helpers, which need the same values, so shared public constants make more sense. An enum for methods would be tidier, but `doAPICall` takes a String. Changing its signature goes beyond a cleanup, so I keep String constants. I still need to check whether HttpResult and HttpClient already define any of these. If they do, I reuse them instead of adding duplicates.

The main thing to get right is that the constant values match the current literals character for character. That means "application/json;charset=UTF-8" with no space before `charset`, the form-encoded string with the same charset suffix, and the method names in uppercase. A server that matches the Content-Type strictly would notice any difference. The form bodies themselves stay untouched. That includes the quirks, such as null fields becoming the literal "null", and the initial request carrying no refresh_token field. Those are out of scope here.

While I'm in the file, I'll make two small simplifications that don't change behaviour. First, I'll return the result of `authenticate(url, authRequest, callback)` directly instead of storing it in a `task` local. Second, in `getBasicAuthToken` I'll pass `Base64.NO_WRAP` inline rather than through a `flags` variable. The encoded value is unchanged. Beyond the authenticator, ApiHelper's six `doAPI*Call` wrappers, CachedApiHelper and PrecachedApiHelper switch to the shared constants. I should also search the project for any remaining bare 401, 200 or content-type literals that belong to the same cleanup.

Tests should pin down the observable behaviour rather than the constants. The JSON and form authentication requests, and the JSON and form refresh requests, should each produce exactly the Content-Type string they produce today. A 401 in the listener path should still clear the token info. A 401 in the retry path should still trigger exactly one reauthenticate call. A cache hit should still call `done` with status 200. A basic auth token for a known client id and secret should encode to the same unwrapped Base64 value as before.